When the video API cannot be reached on a fresh start, the online videos screen can crash instead of settling on its offline view. No provider call has answered yet, so the app has no API addresses to work with. Once the API is back, a tap on the offline view should load the categories (three tabs). Separately, after paging and filtering a category list by title, the list should sit at the very top of its page rather than being pushed down. Both matter because a user on a flaky network should get a usable, retryable screen.

Today the token, category and main video addresses in Glob are only filled in when the provider call answers. On a fresh process where the API is unreachable, all three are still null when AllVideoActivity starts asking for data. That most likely throws on a background thread, which takes the app down instead of leaving noConnectionLayout up for a retry. The fix I want is for the application to know the API's own addresses from the start. So BvdApp.onCreate builds token, categories and videos from the api_base_url string resource, and the provider call can still replace them later. I prefer this to null checks scattered through every request, because a retry after a failed provider call would still have nowhere to go.

The test has to reproduce a truly fresh start. It points ApiClient.baseUrl at a port nothing listens on, clears the three Glob fields, and calls the application's onCreate again. It then opens the activity and waits for the offline view. A crash on another thread would not fail the test directly. So I install a default uncaught-exception handler that records any error, give stray work time to run, assert nothing was recorded, and restore the old handler in a finally block. Then it points baseUrl at the live test server, clicks the offline view, and expects three tabs.

The filter test gains a layout check. After filtering down to "River flow", I measure and lay out the fragment's view at a fixed size and assert the recycler view's top is 0. Something stacked above the list, probably a loading or empty indicator, should not still take up space. The app-side cause still needs a look in the fragment's layout and its visibility handling.

Paging depends on screen size. If one page of videos fills less than the screen, the list may reach its end at once and load the next page on its own, which makes page counts in these tests flaky. Pinning the whole test class to an h320dp qualifier keeps a page taller than the visible list. Pages then load only when a test asks, and I note that in the class comment.